The chat input binding does not compile against the app's generated resources. Every lookup in its bind method reads view ids from an R.ViewIds class, but the rest of the project's bindings are moving to the standard AndroidX view binding setup. There, ids come from R.id. Until the chat input binding agrees, the module cannot build and the chat input bar cannot be inflated. I want this binding's id references brought in line with its siblings, with the same views found in the same order and the same missing-view failure behaviour as today.

The bind method in ViewChatInputBinding works through a labelled missingId block. For each child view it first stores an id in the local id, then calls ViewBindings.findChildViewById on the root. If the result is null it breaks out, so the stored id can name the first absent view in the error. The order is etInput, flEmoji, indicator, ivBlockOrNoble, iv_danmu, ivFaceEmoji, ivGift, iv_input_danmu, iv_input_laba, ivNoble, ivTextColor, iv_trumpet, ll_input, ll_tools, tv_input_maohao, tvSend, viewPager. Every one of those ids is read from R.ViewIds.

The sibling bindings are being moved off a private binding package. ViewPrivateChatInputBinding, ViewPrizeRoulettleBinding and ItemPlayDiceHistoryBinding swap binding.ViewBinding (binding.LayoutBinding in ItemPlayDiceHistoryBinding) and ViewFinder for androidx.viewbinding.ViewBinding and ViewBindings, and swap R.ViewIds for R.id. The new ViewGroupChatInputBinding uses R.id from the start. R.id is where aapt puts view ids. R.ViewIds is probably not produced by the resource build at all, so this file stops compiling once its neighbours settle on the standard layout. The call sites here already use ViewBindings.findChildViewById, generic and without casts, so the id source is the one thing still out of step in these lookups.

The fix is to point each lookup at R.id under the exact same name. I won't add an alias class that maps ViewIds onto id. That would keep a non-standard name alive that every other binding is dropping, and it would hide mistakes. I also won't change the lookup helper or add casts to match the older sibling style. The generic call already infers the field types and behaves the same.

The names need care. Several ids are snake_case (iv_danmu, iv_input_danmu, iv_input_laba, iv_trumpet, ll_input, ll_tools, tv_input_maohao) while their fields are camelCase, as the existing comment warns. I keep each id spelled exactly as it is now, so it still matches the layout XML. The order of lookups stays the same, so the "first missing id" reported on failure is unchanged. The comment about ShapeLinearLayout also still holds. A view with the ll_input id but a different type throws ClassCastException at the assignment, not the missing-view error, and I'm not changing that.

Beyond the lines I'm editing, this file's imports and any remaining R.ViewIds use outside the block still need a look. So do the rest of the bind method past viewPager and the exception that turns the id into a resource name. Every other binding still on R.ViewIds or the binding package has to move the same way, or the build stays broken. The R import should point at the package the siblings use, com.longmen.live.app.R, which is worth confirming here. A project-wide search for ViewIds should come back empty when I'm done.

For tests, I want to inflate the chat input layout and call bind. It should succeed, with every public field non-null and the right type. I also want to bind against a root that lacks one view, say iv_danmu, and check that the exception names that id. That pins down both the R.id mapping of a snake_case id and the ordering. A check that ll_input resolves to a ShapeLinearLayout would also guard the cast edge case.